The event model helper no longer builds. The events GraphQL fragment models, and the shared default-image model, are now separate top-level classes, so the helper's nested-type references such as EventsGraphQLModels.FetchEventPermalinkFragmentModel no longer resolve. The scope save and restore calls in the singleton accessor also use ScopeSet methods that have been renamed. Please update the helper to the current model class names and the current ScopeSet API so that it compiles again. Line-up artists, genre, hosts and guests must still be read from permalink models exactly as before, because the permalink header and other callers depend on them.

Today the helper turns events GraphQL fragment models into app models. getLineUpArtists finds the "Line Up" role edge, toArtist and getGenre build EventArtist values, getEventHosts collects hosts, and getFriendGuests and getNonFriendGuests turn guest edges into EventUser values. Every one of these refers to its model types through a single import of EventsGraphQLModels (and of CommonGraphQLModels for the profile picture), written as nested types like EventsGraphQLModels.EventArtistPageDetailsFragmentModel.PageLikersModel. The lazy singleton accessor saves the thread scope with scopeSet.saveScope() and restores it in a finally block with scopeSet.restoreScope(previousScope).

Both of those assumptions have stopped holding. The model types now live as standalone top-level classes whose names join the parts with a dollar sign, for example EventsGraphQLModels$FetchEventPermalinkFragmentModel. I don't know why they are named that way, but the new FetchEventPermalinkFragmentModel deserializer already registers against that class, and the permalink header view already imports the same names. On the injection side, ScopeSet now offers getScope() and exitScope(byte). ViewportLoggingHelper and FetchCommentsEarlierExperiment are moving to those calls in the same pattern, so this accessor should match them.

I'll replace the umbrella imports with one import per top-level class and change every declaration to the flat name. That covers the permalink fragment, the category info and role edges, the artist page details with its likers, info sections and fields, the friend and non-friend guest fragments with their edges, the user-in-event models and the mutual friends model, plus the common default-image model. I could alias or wrap the types to avoid the long names, but the rest of the codebase is spelling them out directly, and a private shim would only hide the real types. For the scope, I swap in getScope and exitScope and keep the save-then-restore structure unchanged: the outer finally still puts the thread's scope back, and the inner finally still exits the singleton scope, so a failed creation still leaves the scope as it was.

One detail needs checking. getEventHosts uses EventsGraphQLModels$EventCommonFragmentModel$EventHostsModel and its EdgesModel, but the import list I'm building covers EventCommonFragmentModel and not those two types. I need to confirm they resolve, and add the imports if they don't. I also need to check whether other helpers in this file use the old nested form beyond the regions I'm touching. getArtists, which the header view calls, is one of them.

None of the behaviour should move. Line-up matching stays case-insensitive, stops at the first matching edge, and gives an empty list when nothing matches. The "Genre" match stays case-sensitive and returns the first non-empty value, or null. Hosts keep their two passes: page hosts tagged 801 first, and user hosts tagged 1401 only when no page host was found. Null nodes and untyped nodes are still skipped. A null guest fragment still yields an empty list, and guest nodes are still passed on without a null check.

Since the work is mostly mechanical, compiling is the first check. After that, the tests should pin down the logic on the new types: a "line up" label in a different case still returns the artists; an edge list with no match returns an empty list rather than null; "genre" in lower case is ignored; a mix of 801 and 1401 hosts returns only the pages; 1401-only hosts fall back to users; and null friend or non-friend fragments return empty lists. A test of the accessor should also confirm that the thread scope after the call equals the scope before it.